The product-screen click handler is hard to read and maintain. Its string comparisons, text-field reads, product-code rewriting, word splitting and first-element lookups all go through helpers with unclear names like `Intrinsics.b`, `kotlin.text.b_2.Z0`, `d1` and `android.support.v4.media.a_2.e`. Nobody can tell what each call does without digging. The same applies to the other click listeners and observers.

I want these handlers to use the standard, self-describing Kotlin library calls and plain `EditText` reads, so each screen's validation is obvious at a glance. Every screen must keep behaving exactly as it does now.

`ActionClickListener` has one case per product screen. Each case reads the selected item and the number from the form's fields. It rejects empty values with `input_required`, or with `ppob_input_required` in the PascaBayar case. Except in the PascaBayar case, it rejects the literal "Tidak ada layanan yang tersedia" entry; then it finds the single matching `ProductsResponse` by `getShortDsc`, or by `getProviderCode` for PascaBayar. Finally it opens `EnterPINModal` with the product code, whose first three characters are replaced by "TAG". The BPJS case is different. It drops the first two characters of the number, builds its product code from the first entry of `periodList`, and takes the first space-separated word of the selection.

None of that logic is wrong. The problem is that every step is expressed through helpers whose names say nothing. `Intrinsics.b` is really an equality check. `a_2.e(input)` reads the field's text as a String. `b_2.Z0(s, 0, 3, "TAG")` is a range replacement. `b_2.d1` is a split. `CollectionUtils.first` takes the head of a list. Because of this, a reader cannot check the guarded behaviour the comments describe, such as the exact placeholder match or the worked example "0012345" giving "8888812345-" plus the first word.

I'll switch to the Kotlin stdlib entry points that already exist on the classpath. `Intrinsics.areEqual` becomes the null-tolerant equality. `StringsKt.replaceRange` handles the prefix swap, `StringsKt.split` handles word splitting, and `CollectionsKt.first` takes the list head. For the field reads I'll call `getText().toString()` directly. Wrapping the read in a local helper of my own would only rebuild the same opacity. Calling `String.substring` plus concatenation instead of `replaceRange` is possible, but it would shift the failure behaviour for short codes. Keeping the stdlib call stays closest to what the code already does. The imports change to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

The split call needs care. The existing call passes `0, 6` after the delimiter array. The trailing 6 looks like a mask of defaulted arguments, but that is unclear. The Java-visible overload of `split` takes `ignoreCase` and `limit`, so I'll pass `false` and `0`, which are the stdlib defaults, and confirm that the first element still comes out as before. `replaceRange(s, 0, 3, ...)` throws when a code is shorter than three characters. The BPJS path already guards its own two-character cut with `numberStr.length() < 2`. `CollectionsKt.first` throws on an empty `periodList`, and that lookup still runs before the empty-input check. I still need to look at whether the old helpers behaved the same on short strings and empty lists, so that I don't change anything there. The PascaBayar case makes one `replaceRange` call whose result is discarded. I'll translate it the same way and change nothing else about it.

The same unclear helpers appear elsewhere, and I'll fix them in the same pass with the same mapping:
- `MarkupProductClickListener` uses `trim` and `toMutableList`, and reads `MutableLiveData.getValue` instead of `j0_2.d`.
- `ConfirmInputClickListener` uses `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`.
- `ListPackageObserver` uses `checkNotNullParameter` and `checkNotNullExpressionValue`.

Note that some of these checks take their arguments in the reverse order from the old calls, with the value first and the name second.

Tests should fix the observable results per screen:
- the "TAG" prefix replacing exactly three characters of `getCodeProduct`;
- the BPJS destination for inputs of length 0, 1 and more than 2;
- the first word from a multi-word selection;
- the placeholder string producing `service_not_active`;
- duplicate matches raising `IllegalArgumentException`, and no match raising `NoSuchElementException`, which the PDAM case catches.